The contact editing screen is full of magic values: the request code used to open the vCard element editor, the extra key that carries the element between screens, the number of entries per fixed field, and the base ID for item views. The editor screen and the contact screen each keep their own copies, so a change to one can quietly break the other, and the editor can stop returning its results. The editing behaviour should stay exactly as it is. Each of these values should be defined once and shared by every screen that uses it.

Today the editing activity writes the same four kinds of literal values again and again. Every path that opens VCardElementEditorActivity, whether adding an email, phone, URL or address or editing an existing or work tag, passes the element under the string "VC_ELEMENT" and uses request code 81521. onActivityResult matches on 81521 in two places: the RESULT_OK branch that calls doAcceptEditedValue, and the cancel branch that removes tagBeingAdded from xmlVCard. When the list of vCard item views is built, the array of one-slot-per-category views is sized with fixedFields.length/3, the category index is index/3, and view IDs start from 10000.

The problem is that these numbers belong to other classes. The "3" is the stride of ContactActivity.fixedFields, which ContactActivity already calls fixedFieldsStep. The 10000 is the ID base for item views, and ContactActivity keeps its own minVCardItemId for that. That value is probably 10000, but I need to check that before I replace the literal. The extra key and the request code belong to VCardElementEditorActivity, which reads the extra and defines what it returns. If any of these changes in its home class, this file falls out of step and nothing warns about it. ContactActivity itself still writes fixedFields.length / 3 in one place, so the same cleanup is needed there too.

I want to define each value once, in the class that owns it. I'll add EXTRA_VC_ELEMENT and REQUEST_CODE as public static final members of VCardElementEditorActivity. REQUEST_CODE has to be a compile-time constant, or it can't be used as a case label in the switch in onActivityResult. Here I reference ContactActivity.fixedFieldsStep and ContactActivity.minVCardItemId instead of copying them. I could keep private constants in this activity, which would be less work, but that brings back the duplication I'm trying to remove. The editor activity's own getSerializableExtra and putExtra calls probably still use the literal string, so they must be switched to the new constant too. If they aren't, the key could drift and the result would come back null.

The other screens are in the same state. ContactActivity opens this activity with 81771 and "pronto.editor.CONTACT", and ContactsActivity opens it with 81771, so this class should expose its own REQUEST_CODE and EXTRA_CONTACT, and its code that reads the contact extra should use them. While I'm doing this, I'll also fix the related literals elsewhere: the REQUEST_CONTACT flag in ContactsActivity, the hide-soft-input flag value 2, the presence strings in ContactsAdapter, and the photo size 60 in PhotoLoader. All of these are the same kind of hard-coded value.

On edge cases: the ID layout has to stay the same, with fixed categories at the base plus the category index and custom views after all fixed slots. That only holds if the named constants equal the old literals. catIdx is still computed when index is negative, but the index<0 test runs first and short-circuits, so pots is never indexed with a bad value. The cancel path must keep matching the same code, or a half-added tag would be left in the XML.

For tests, I'd check that adding an element and accepting it updates the vCard. Cancelling an add should remove the pending tag. Editing an existing tag should round-trip its value through the extra. The view IDs produced here should match the ones ContactActivity assigns for the same card, and fixed fields should still land one per category with duplicates pushed into the custom range.